The more-menu screen still reaches the user session and menu data through old access paths that no longer line up with the rest of the app. Other screens now get UserSession from one place. This screen should do the same, so the app builds and every screen shares one session.

Right now AtyMoreMenu imports UserSession from the trapattern.common.session package and gets it through ATradeApp.instance.getUserSession(). It also fills its GridMenuAdapter from ATradeApp.menuItems. Other screens are moving to a single UserSession in the trapattern.common.bean package, exposed as the static ATradeApp.userSession. RevokeQueryFragment, LogoutDialog, the logout listeners and XhbpFragmentPreOrders are all being pointed there. If this activity keeps the old import and the old getter, it either won't compile or holds a different session object from the one that logout clears.

So I am switching the import to the bean package, reading ATradeApp.userSession directly, and feeding the adapter from ATradeApp.menuList. I could keep a getter on the app instance, but the other call sites use the static field, so matching them keeps everything uniform. I still need to check that menuList holds the same element type that GridMenuAdapter expects. A test should confirm that the grid shows the menu entries and that logging out is reflected in this screen's session.